When a pull-to-refresh on the historical bond deals tab gets a failed or empty answer for trade days, the spinner never stops and the tab stays stuck in refreshing. Any response, good or bad, should end the refresh so the user can pull again.

Right now onTradeDaysLoaded calls callback?.onRefreshFinished only inside the branch where resp, its content and dealDayDto are all non-null. A null response, null content or null dealDayDto leaves the view as it is. That is fine. But it also skips finishing the refresh, so whatever drives the pull probably keeps waiting forever. The comment even records this as intended, but it is the bug. The main index screen has the same pattern, where null content returns before finishRefresh, and it gets the same fix.

I'll keep the null guards for the view work. showList and setDealDays should still run only when dealDays exists, and an empty list still switches to the list view. I'll move the finish call out of the guards so it runs for every response, and update the comment to match. A test should fail the tradeDay request from the server, pull the deals tab and check that the refresh layout returns to RefreshState.None.